The album feed's item renderer no longer builds against the shared blog item screen. Its class name clashes with the general feed's item content, its two state inputs are untyped and go through ad-hoc reader helpers, the image key is built by adding a non-string blog id to a suffix, and the call to renderBlogItemScreen still uses parameter names that function no longer has. The album list should compile again and render each blog with the same screen as the other feeds. It should keep its play-readiness logic, per-list image keys and list-position updates.

Today this class takes a list of untyped items, casts the entry at the index to Blog, and derives two values with remember plus derivedStateOf: whether this blog is ready to play and whether it is playing. It computes an aspect ratio from blog.mediaSize, logs the readiness, and calls renderBlogItemScreen. Several helpers stand between it and the data: isRefreshingOf, isReadyToPlayOf, isLoadingFinished and getAlbumStateOf. They read values out of isReadyToPlayState and stateDelegate, which are declared as State<*>. The call then passes arguments named rememberAsyncImagePainter, selected_feed, item, showFooter, showPinnedBanner, userId, updateLamdba and onRetweetClick. None of these exist on the current renderBlogItemScreen, whose signature now takes isFollowed, isVisibleToUser, aspectRatio, isPlaying, blog, triggerBlogVersionUpdate, resKey and the callbacks onFollowClick, onPinClick, onDismissItem, onTagSearch and onLikeClick.

The root cause is that the shared screen and its inputs were reshaped, and this caller was left behind. The general feed's item content is also named BlogItemContent, in what is probably the same package, so I rename this one AlbumBlogItemContent to end the clash. The old state types also need updating. VisibleItemFlow now takes a State<FollowBlogState>, so the album list's state is FollowBlogState, and I type stateDelegate that way. isReadyToPlayState becomes State<Boolean>. With real types, the reader helpers have no job left: I read .value directly. The list position comes from stateDelegate.value.currentListIndex, an Int that fits triggerBlogVersionUpdate.

For the two derived values I move the lambda bodies into small callable classes, IsCurrentReadyToPlay and IsCurrentItemPlaying, and pass them to derivedStateOf. That keeps the computation readable and matches the object-style callbacks already used in this file, such as ItemSelectHandler. The other caller inlines its lambdas, but this class already builds its handlers as objects, so I follow the local style. derivedStateOf still only notifies readers when the computed Boolean flips.

Mapping the arguments needs care. I follow the shape the general feed uses. The playing flag, collectedState, goes to isFollowed. The readiness flag, collectedState2, goes to isPlaying, which is what gates whether the player reaches RecommendBlogItem. isVisibleToUser is true, as showFooter was. The combined key goes to resKey, and the bare suffix stays imageKeySuffix. The five handlers keep their order and land on onFollowClick, onPinClick, onDismissItem, onTagSearch and onLikeClick. Their types need checking against (Blog) -> Unit, () -> Unit and (TagsDto, Long) -> Unit, because each handler was written for an old slot.

There are a few edge cases. blog.id is probably not a String, so plain concatenation fails or means something else. I call toString() before appending the suffix, as the other caller now does. The aspect ratio is float division, so a zero height yields Infinity or NaN rather than throwing. The log line keeps its text and now reads the two values directly. The cast of items[index] to Blog is unchanged and still assumes the caller only places Blogs at these indices.

Outside this class, every place that constructs BlogItemContent for the album list has to switch to AlbumBlogItemContent and pass correctly typed states. It is worth checking that nothing else still calls the removed reader helpers. A test should render one album item and check three things. The player is handed over only when the blog's user matches and readiness is true. The resKey equals the id string plus the suffix. A change in currentListIndex reaches triggerBlogVersionUpdate.